If a scan finds more than a thousand trash items in one group, the clean screen crashes with an ArrayIndexOutOfBoundsException while it copies each item's checked state after the scan. Any number of items should display with their ticks intact, because large temp folders are a real case.

At the start, CleanActivity allocates childStates as one fixed row of 1000 booleans per trash group, and its comment admits that a larger group overflows. When the scan finishes, it copies each child's isChecked into childStates[j][k], once for the filtered mRootGroups and once for trashGroups after building the TrashExpandableAdapter. A group with more than 1000 children goes past index 999 and throws. Raising the constant would only move the limit. The plainer fix is to reallocate each row to the group's actual child count right before it is copied, and to update the comment to match. The initial 1000-wide allocation can stay as a placeholder. I still need to check that the adapter reads childStates through the same array reference, so that replacing rows in place is visible to it.

The test should write 1000 temp files and scan. It should then check that the header still ends with "Trash found" and that a child at an index above 999 in group 2 renders checked. Index 1003 probably reflects the suite's existing fixture files in that group.